In WSHelper, two of the request builders override getHeaders() but store the header map in a local named params, and one JSON response handler calls its parsed RecordListResponse just r. Anyone reading these blocks has to stop and work out that params holds HTTP headers, not request parameters, and what r refers to. I want these locals to carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In two of WSHelper's request builders, getHeaders() creates a HashMap in a local called params. It fills it with Accept-type and content-type set to application/json, plus an Authorization value from Encryptor.createAuthHeader using the current User's userid and password, and returns it. The name is misleading because Volley requests also have a separate getParams() hook, so a reader could easily confuse the two. In the onResponse handler, the JSONObject is turned into a string and deserialized through createGson() into a RecordListResponse held in a local called r. The code checks whether getRecordList().size() is greater than zero and calls success.onResponse with true or false along with the same object.

This is purely a renaming. In both getHeaders() overrides I'll rename params to headers, and in the handler I'll rename r to recordListResponse. I'm not pulling the repeated header-building into a shared helper, even though the two blocks are identical. That would be a structural change, and the request is only for clearer names. The keys, the values, the order of the put calls and the returned map all stay exactly as they are. The size check and the ParseException catch also stay untouched.

The edge cases matter only as a check that nothing shifts. A record list whose size is zero still goes through the false branch, and the returned header map keeps the same three entries. The renamed locals are confined to their own methods, so nothing else in the file or elsewhere has to change. A test should confirm that each request's getHeaders() still returns those three keys with the same values. It should also confirm that a response with an empty list reports false and a non-empty one reports true, each passing the parsed object through.